DatabaseHelper's query methods (the counts and the Instagram, Reddit, Tumblr and Twitter list readers) close the database but leave their cursors open. Each call leaks a cursor. The cursors should be released every time, and a test should catch any leak that comes back.

Each query method in DatabaseHelper does the same thing. It gets the database, runs a query, loops over the cursor with moveToNext, builds a count or a list, and then calls db.close() before returning. The cursor itself is never closed. The existing comment says closing after each call is why every method fetches the database again, and that the helper reopens it on the next getWritableDatabase or getReadableDatabase call. I am keeping that pattern. I only need to call cursor.close() just before db.close() in every count method and every list reader: the getVineCount-style counters and the Instagram, Reddit, Tumblr and Twitter hashtag readers. Whether the cursor was empty or held rows, it still has to be closed, so the close goes after the if/do-while block and not inside it.

To pin this down, I am extending the existing DatabaseHelperTest case that ends with deleteVine and the two getVineCount assertions. At the end of that case I assert that ShadowCloseGuard.getErrors() is empty, and I put the error list in the failure message. Robolectric's close-guard shadow should then report any cursor a method leaves open. The leak check only covers the paths that test exercises, so other tests may need the same assertion later.